Several UI classes pass raw integers such as 8 and 1 as the alignment argument to Styles.createWrappedLabel. Readers have to remember libGDX's bit values to know whether a label is left-aligned or centered, which makes layout code hard to review and easy to get wrong. The call sites should state their alignment by name so the intent is obvious, and the on-screen result should not change.

In WarModifierHeroChooserStack, the war modifier set title and each modifier description are built with Styles.createWrappedLabel, and the last argument is the literal 8. In libGDX's Align class, 8 is Align.left and 1 is Align.center. So the code already left-aligns these labels, but nothing at the call site says so. The same pattern runs through SkinDetailWindow, HeroStatTableHelper, MerchantItemSummaryCard and probably other files. The cause is plain magic numbers, not a behaviour bug.

I'll swap each literal for the named constant with the same value: Align.left for 8 and Align.center for 1. I also need to import com.badlogic.gdx.utils.Align in every file touched. Because the values are identical, the compiled behaviour stays the same. I'm not introducing a project-specific enum or wrapper. The parameter is an int, and Align is the vocabulary libGDX already uses, so it is the least surprising choice. The one edge case is a literal that doesn't map to a single constant, such as a combined value. I should check each call site rather than blindly replace every trailing int, because createWrappedLabel has overloads that take a color string before the alignment. No test should see any difference. At most, a check that these labels still report left alignment would confirm the values are equal.